When a client's street or neighbourhood name contains a hyphen, for example "RUA GUARDA-MOR" or "JARDIM SAO-PAULO", opening that client for editing puts the pieces in the wrong fields. Saving then writes that garbled address back. An address without all three parts can also fail to open at all. The edit screen should show street, number and neighbourhood correctly and save them back unchanged. Addresses already stored in the old form must keep working.

The screen joins rua, numero and bairro with a bare "-" when saving. When loading a client it splits the address with a StringTokenizer on "-" and calls nextToken three times. A hyphen inside the street name therefore moves part of the street into the número field, and the bairro gets only the next piece. An address with fewer than three tokens makes nextToken throw, so the screen can't open. Hyphens in the parts themselves can't be kept apart from the separator, so the separator has to change. I'll save as "rua - numero - bairro" with spaces. Escaping or a different character would be messier for existing data.

On reading, I split on " - " when the address contains it. Otherwise I fall back to plain "-", so rows saved the old way ("RUA A-10-CENTRO") still open. I limit the split to 3 so any extra separators stay in the bairro. I pad to three entries with Arrays.copyOf, so a short address like "RUA A" opens, with the missing fields left empty; I should check that setText on those fields accepts the null padding. An old-format row with hyphenated names still splits wrongly, but nothing can recover that. A test should show that a hyphenated address loads into the right fields and survives a save unchanged. It should also show that the old form and a one-part address still open.